The policy screens (user services agreement, privacy policy, third-party information sharing list, personal information collection list) build their links through `AppUrlConstant.builder`. The URL constants now expose these links directly on `AppUrlConstant`, so the policy API has to look them up there. Each screen should still open the same kind of link for the given app type id in the browser.

Right now each of the four `show…` methods in `WelderexUserPolicyApi` first runs an early-return guard. It then gets its URL from `AppUrlConstant.builder`, calling `termsUrl`, `privacyUrl`, `thirdPartyUrl` or `personalListUrl` with `atypeId`. It logs the URL with `WelderexLogApi.uLog` and starts an `ACTION_VIEW` intent. The URL helpers are being reached directly on `AppUrlConstant` instead of through its `builder`, so these four call sites have to follow. The rest of each method stays as it is: the guard, the log text, the intent and `startActivity`. Only the lookup changes, and the same `atypeId` argument is passed through.

I'm only pointing the call sites at the new location and not keeping a `builder` shim. Probably the app type id is now configured centrally during startup; the new bootstrap passes an id to `initAppFrameworkModule`. That makes a separately held builder redundant, but I still need to confirm that the `AppUrlConstant` functions take `atypeId` with the same meaning. I also need to search the project for any remaining `AppUrlConstant.builder` uses. A test should check that each of the four methods opens a URL equal to the matching `AppUrlConstant` function for the given `atypeId`, and that the early-return guard still stops any intent from being launched.